Modern poems cannot be shared as an image yet. The lyrics screens already have a share-as-image button in their top bar that opens a capture page for the current lyric. The modern-poetry screens (the landing page, the reading page and a poem's own page) need the same button, opening the modern poem's share-as-image page. The button should look and behave exactly as it does for lyrics: it is hidden while no item is loaded, and tapping it hands the item's id to the capture callback. The two features should stay consistent.

Today the top-bar capture action in SliderDrawer is a private helper, capture, that takes the IntFunctionLambda callback and a LyricEntity. It returns null when the lyric is null, so the scaffold shows no action. Otherwise it builds a composable that adds a node labelled with R.string.capture, and that node calls onCapture.l(lyric.entryId) when tapped. Both lyric scaffolds in this file call it. The helper is private and typed to lyrics, so the new modern-poetry screens cannot use it, even though they need exactly the same button.

I want to keep one implementation rather than copy the lambda into the poetry code. Generalising on the entity type would need a shared interface or an id extractor, and all the helper really uses is the id. So I make it public, rename it captureAction, and have it take a nullable Integer id. It still returns null when the id is null and otherwise passes the id to onCapture. At the two lyric call sites I pass lyric == null ? null : lyric.entryId. The lyric screens therefore behave as before: no action while loading, and the same id on tap. The composable key -1302311297 and the label stay the same.

One detail needs care. The Runnable now captures the boxed Integer and passes it to onCapture.l, which unboxes it. That is fine because the null case returns early. On the poetry side, the callers probably pass their poem's id the same way, null while the poem is still loading. The IntFunctionLambda kinds that route to the modern poem's capture page come from CollectionItemNavigation, which opens "chinese_modern_poetry_capture/" plus the encoded id. The route table also needs that capture destination registered.

A test should pin down three things. With a null id, captureAction returns null, so the scaffold has no action. With an id, tapping the action calls the callback once with exactly that id. The lyric screens still pass lyric.entryId unchanged, and a poem screen passes its poem's id.